The fallback material "minecraft:stone" is hard-coded as a string literal in many places: the dynamic model, items, renderers, the placement handler, the block's pick stack and the JEI plugin. Changing the default, or keeping the copies consistent, means hunting down every copy. There should be one authoritative default material that every fallback shares.

In VerticalSlabDynamicModel, two paths fall back to "minecraft:stone" when ModelData has no BLOCK1_PROPERTY yet or it is empty. One is the quad path for early render frames, the other is the particle lookup. The same literal recurs in VerticalSlabItem.getMaterial, VerticalSlabCornerItem.getMaterial, both item renderers (in extractArgument and submit), the placement handler, VerticalSlabBlock's stack fallback, and both JEI subtype interpreters. Nothing ties these copies together, so a typo or a partial edit would make the model, the item and JEI disagree about an unmaterialed slab.

The natural owner of the default is SlabMaterialComponent, since it already carries the blockId. I'll put a DEFAULT constant there and reference it everywhere, including the other files, rather than adding a private constant in each class. Behaviour stays identical because the value is still "minecraft:stone". A test should check that an ItemStack with no MATERIAL component resolves to SlabMaterialComponent.DEFAULT in both items and the JEI interpreter. It should also check that the model's null and empty-string checks still fall back to DEFAULT.